The Robolectric tests copy the same plumbing from file to file. This covers the registration test, the ad purchase test and the visitor steps, and probably others. Each one builds its own temp PNG and LocalMedia. Each feeds the result to the picture picker through shadowOf(...).receiveResult, idles the main looper by hand, and fills the login screen field by field. Some also carry their own copies of text, click and day-formatting helpers. The tests should read as user steps, with the shared mechanics living once in the common test base. Screens opened during a test should also be torn down afterwards so their timers do not leak into the next test.

Right now the registration test's form helper taps the ID-photo box and reads the next started intent. It then writes a 40×30 ARGB_8888 bitmap to a temp file as PNG and wraps that path in a LocalMedia with both path and realPath set. Finally it answers the picker with PictureSelector.putIntentResult through shadowOf(a).receiveResult. Because of the file writing, the helper and two tests declare IOException. The happy-path test also idles the main looper directly and then fills the LoginActivity form by hand: it ticks the checkbox and types the phone and password. The ad purchase test has its own version of this photo dance, plus its own text, click and day helpers. The visitor steps use a day helper too.

None of this is specific to one test. The duplication is why the imports in each file are so long: Bitmap, File, FileOutputStream, PictureSelector, LocalMedia, Collections, and shadowOf. It is also why small differences creep in, such as one file calling click while another calls tap. I want one shared vocabulary in AppTestCase that every feature test can lean on.

The base class already owns the looper-waiting helpers, so that is the natural home. I'll add the following there. photo() writes a small PNG and wraps the IOException unchecked, so callers stay clean. pickPhotos(activity, files...) answers the pending picker result. returnResult(caller, intent, finishedActivity) forwards a finished screen's result. idle(), open() and tap() cover the remaining manual steps. ymd(days) replaces the per-file day helpers. For this file, I'll put loginForm(phone, password) in the account test base, which probably owns the login-specific pieces. It should return the filled LoginActivity so the caller still chooses when to tap commit. One alternative is to keep per-file private helpers and only trim them, but that leaves the same code in several places. Another is to move photo creation into the stub server, but these are test-side files the app reads, not server data.

Screens need care. Right now activities launched through Robolectric are never destroyed, so timers started in onCreate or onResume can outlive the test. I'll have open/launch record their ActivityControllers in a static list. The @After method, renamed from resetEventBus, will pause, stop and destroy each controller and clear the list before dropping the EventBus instance. The ordering matters: destroy first, so any unregister calls still reach the bus they registered on. A screen the test already finished should survive pause/stop/destroy. I'll need to check that for activities like DataSelectActivity, which finish themselves.

The pick helper should keep what the current test relies on. The photo must be a real decodable PNG, because the registration assertion reads the uploaded file back from the server's files and expects a non-empty body. Path and realPath must both be set, since the app might read either. Since the ad test picks both images and videos through the same selector, the helper should not assume the image mime type. The ad test keeps its own assertion on chooseMode.

The tests themselves should not change behaviour; only their wording changes. The registration test must still check the same things. These are the "填写住户信息" title, the what codes passed between steps, the "注册成功" toast, the stored password "abc123", the uploaded photo being non-empty, and the final login landing on NewMainActivity with DbHelper's user id matching the new record. The form-validation test should still find that a missing photo, name or ID number blocks the commit. All of them should pass with the throws clauses gone.